The Kotlin runtime checks in the logout click listener go through calls on an unclear `j` class (`j.k`, `j.e`), so readers cannot tell which check throws or why. Use the standard, readable Kotlin intrinsics API so the guard behavior is obvious, matching the other listeners.

Today the listener in the privacy logout flow guards its state with calls like `j.k("authorization")` when the authorization was never set, and `j.e(context, "context")` and `j.e(authorization, "authorization")` as null checks on its arguments. The names say nothing about intent. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly. The other listeners and handlers in this sweep get the same change, so the style stays consistent across them.

Behavior must stay identical. The null check on authorization still comes before the `PrivacyManager.logoutEnabled` branch, so the listener still throws even when logout is disabled. I keep the trailing `throw null` after the uninitialized-property call. The message strings stay exactly as they are. A test should check two things. First, clicking with no authorization set still throws regardless of `logoutEnabled`. Second, when logout is enabled, the intent still carries `key_user_authorization`.